In the help pane, pressing Back or Forward moves the history position before the page loads. If the target page then fails to load, the history stays moved, so the pane and the Back/Forward buttons no longer match. A failed Back or Forward should leave history and buttons as they were.

Separately, when the pane reuses a toolbar it did not create, that toolbar should be remembered as the one the Back/Forward buttons go on.

Right now the back and forward handlers change currentStackPosition, call enableButtons, and then hand the URL to setViewPage. The failure path I'm adding decrements movingThroughStack, so the handlers must raise it earlier, probably in lines above these hunks. setViewPage probably deals with an IOException itself, so the handler never learns the load failed. The stack index, the movingThroughStack counter and the button states then stay on a page that is not displayed. To fix it, I'll call viewPane.setPage directly and catch IOException in each handler. On failure I print the exception, decrement movingThroughStack, step currentStackPosition back (increment after a back, decrement after a forward), and call enableButtons again. I'm not routing this through setViewPage because its error handling can't tell which move to undo. The same edit goes into both copies of the class.

In addNotify, when a toolbar is found rather than created, I'll set toolBarButtonsAddedTo to it, unless it is toolBarCreated. That way later code probably knows which toolbar holds the buttons. The null checks still stop repeated addNotify calls from adding the buttons twice. A test should point Back and then Forward at an unreadable URL and check that currentStackPosition, movingThroughStack and the enabled state of both buttons are exactly what they were before the click.